Failed server replies across the SDK's response handlers are turned into error causes by hand, and the message text drifts between handlers (e.g. "HTTP 500: …" in one, "500 …" in another). Callers reading an error's cause should get one consistent description of a failed reply everywhere.

Right now ReceiptResponseHandler builds its cause inline in two failure paths, for error codes 10014 and 10013. Each builds new Exception("HTTP " + response.code() + ": " + response.errorBody()). ConsumeResponseHandler and OnlineTimeCmd repeat the same text. TokenValidateCmd uses code + " " + errorBody with no "HTTP" prefix. Each handler owns the format, so they drift apart. I'd rather put the conversion on Response2 itself as error(). It returns the "HTTP code: errorBody" exception, or null when isSuccessful() is true. Then every handler calls response.error() and the format lives in one spot. A small shared static helper would also work, but the response already holds code and errorBody, so the method belongs there.

One edge: in the 10014 path the reply may count as successful, so error() could hand back null. Passing null to the builder's cause() probably still needs a look, to confirm it tolerates it. In ConsumeResponseHandler and OnlineTimeCmd I also swap setDomainMessage for serverMessage. Tests should pin the exact cause message for a failed reply and null for a successful one.